The PDF entities component misbehaves in two ways. When an SVG renderer service appears or disappears, the log line and the renderer handed to the PDF, image and SVG factories use the two callback arguments the wrong way round. Also, the component fails to start unless it runs inside a named module layer, even when an IFileDeleter is available on the class path. Both should work: the renderer wired and logged correctly, and startup succeeding in either deployment.

In the renderer wiring, the listenAll callbacks name their parameters (k, v) and treat v as the ISvgRenderer, logging k as its key and calling v.getClass() and setSvgRenderer(v) on all three factories. The registry probably delivers the service first and the key second, so the current names swap the two. I'll check listenAll's signature before editing. If it holds, the fix is to declare the parameters as (v, k) in both the add and the remove callback. The bodies then stay the same, and each factory still gets the same renderer on appearance and is given the departing instance on removal. I won't change the signature instead, because other callers probably rely on it.

For startup, the component looks up IFileDeleter with ServiceLoader.load on PdfEntitiesComponent.class.getModule().getLayer(). When the class sits in an unnamed module, for example on a plain class path, getLayer() returns null and that load call rejects it, so start fails before findFirst is reached. Loading through PdfEntitiesComponent.class.getClassLoader() works on the class path, and it should still find providers in a module layer as long as the loader can see them. That last point still needs a check. I keep findFirst().get(), so a missing deleter still makes start throw, and I reword the comment to say "visible to this component's class loader". A test should start the component with a provider visible only through the class loader and check that it starts. A second test should fire add and remove renderer events and check that each factory receives the same renderer instance.